The activity that composes and posts an update has gathered some clutter that makes it harder to read and maintain. The Twitter share switch is looked up a second time right after it is already set up. A local variable in the camera permission check is named as if it checks contacts permission. The field holding the server's reply has an awkward name. A boolean is compared to true, and the nested loading task is created through a needlessly qualified name. I want this tidied so the names say what they hold, with no change in behaviour.

The activity holds a field named stringToSent. Despite the name, it is not what gets sent. The background task assigns it from CrowdDataFile.sendUpdate(MakeUpdateActivity.this, url, urlParameters), and after the task finishes it goes into the return intent under the "result" extra. So it holds the reply from the send, and the name points a reader the wrong way. In getCameraPermission, a local called hasWriteContactsPermission stores the result of checking android.Manifest.permission.CAMERA, which was probably copied from sample code. Both are pure naming issues, and I'll rename them to updateResult and hasCameraPermission. Each is private or local and appears in only a few places: the declaration, the assignment in the task, and the putExtra call for the field; the check and the comparison for the local. Renaming them is therefore contained.

In the setup code, twitterShare is already used before the listener is attached (setChecked(true) runs on it earlier). It is then assigned again with findViewById(R.id.toggleTwitterShare) just before setOnCheckedChangeListener. Since setChecked is already called on it, the earlier assignment probably uses the same id. I still need to confirm that. If it does, the second lookup returns the same view and only adds noise, so dropping it changes nothing. If the earlier lookup used a different id, removing this one would attach the listener to a different widget. That is the one point I have to verify before deleting it.

The remaining edits are cosmetic. CrowdDataFile.getHasPic() == true becomes a plain call to getHasPic(). This is equivalent if the method returns a primitive boolean. If it returned a Boolean, both forms would unbox it the same way, so null would fail in either. The five calls to new MakeUpdateActivity.startLoading().execute() sit inside the activity's own code, where startLoading is visible without the outer class prefix, so new startLoading().execute() resolves to the same class. That assumes startLoading is an inner class or nested type of this activity, which the execute() calls and the MakeUpdateActivity.this reference suggest. I'm leaving the lowercase class name alone, because renaming the type would reach further than this cleanup is meant to.

Nothing outside the file needs to change. The extra key "result" stays the same, so whatever reads the returned intent is unaffected. The permission request code and the flow through requestPermissions are unchanged.

Since this should be behaviour-neutral, the most useful check is a test or manual pass showing that posting an update still returns RESULT_OK with the server's reply under "result". Toggling the Twitter switch should still fire its listener, and the camera permission path should still request CAMERA when it is not yet granted.